The command registration classes wrap each `Commands.literal(...)` builder in an explicit `(LiteralArgumentBuilder<CommandSourceStack>)` cast before passing it to the dispatcher. This adds clutter and imports that exist only to support the cast. The goal is cleaner registration code that still registers the same commands with the same permissions and behaviour.

Right now `GameStatusCommand.registerCommand` takes `Commands.literal("hobh:status").requires(s -> s.hasPermission(4)).executes(...)`, casts it to `LiteralArgumentBuilder<CommandSourceStack>`, and hands it to `event.getDispatcher().register`. The cast looks redundant. `Commands.literal` probably already yields a builder typed on `CommandSourceStack`, and `requires`/`executes` return that same builder type, so the dispatcher should accept it without help. The only reasons to keep the `LiteralArgumentBuilder` and `CommandSourceStack` imports are the cast, so they can go too. I'll drop the cast instead of adding an explicit type witness or local variable, because inference should handle it.

The same pattern appears in `SetManifestCommand`, `ResetEscapeCommand` and probably in other command classes, so I'll clean them all up together. `SetManifestCommand` still needs `DoubleArgumentType` for its argument. What a build and test must confirm is that everything compiles without the casts and that the commands keep their names, their permission level 4 where it is set, and their handlers unchanged.